The classic dossier code is being reorganised. The large screen is split into smaller pieces, and the shared helpers and market models now take one consistent form. The market valuation mapping still uses the old field names and the old timestamp-parsing style, so it no longer fits the shared code. It needs to line up again without changing what the market card reads from or writes to the dossier JSON.

Right now `classicMarketSnapshot` builds a `ClassicMarketValuation` with `averageRub`, `analogCount` and `spread`. `boundsOf` builds a `MarketSpread` with `exact`. `classicMarketValue` parses `report.asOf` through a `checkedTime()` extension. The shared definitions are probably being renamed to `price`, `count`, `bounds` and `observedExtremes`, because those names say more plainly what the card shows. `checkedTime` is probably becoming a plain function that takes a nullable string, like the other call sites in the summary and saved-answer decoding. `textAt` is going the other way and becoming a receiver call in the section card. I only rename the named arguments here and leave the local variable `spread` and the `exact` parameter of `boundsOf` alone. That keeps the change small and keeps the JSON keys exactly the same. I also leave any wider renaming of local names for another time.

The behaviour has to stay the same. `minRub`/`maxRub` are still tried first and give bounds marked as observed extremes. `lowRub`/`highRub` are the fallback, with the flag false. Bounds are still dropped when low is greater than high. A missing or unparseable `asOf` must still give null from `checkedTime`, so the key is left out rather than written as text. A test should cover this mapping end to end: which bounds source wins and how it is flagged, inverted bounds giving null, the price and count carried into the renamed fields, and `asOf` being skipped when absent.